A factory bean made with the no-argument constructor has no way to receive its interface implementor, so it can't be set up through property injection. Also, when Spring asks for its object type before an implementor exists, the call fails. It should be configurable as a property, and the type query should not fail.

Today `getObjectType` reads `interfaceImplementor.getInterfaces()` whenever `objectType` is still null. A bean created without an implementor can't get one afterwards, and that read dereferences a null field. Spring may probe `getObjectType` during type matching before the bean's properties are populated, so this early call is the one that breaks. I'll add a plain setter so the implementor can be injected as a property. In `getObjectType` I'll treat a missing implementor like the zero- or many-interface case and return null, which Spring reads as "type unknown." Throwing there instead would break container startup for a bean that just isn't configured yet.

The cache only stores a resolved type, so returning null early doesn't lock anything in. Once the setter runs, the next call resolves the single interface. `getObject` probably needs a look too, to see how it behaves when no implementor has been set. Tests should cover three things. A no-arg bean returns null from `getObjectType` without throwing. After the setter supplies a one-interface implementor, that interface is reported. Zero or several interfaces still give null.